The generated layout bindings disagree about which type holds the observed theme colours. Some import one `ItemState` from a theme package and at least one imports a different `ItemState` from a state package. The progress layout binding still declares its items LiveData and its change handler against the old theme type. We want every binding, including this one, to observe the same shared colour-state type the app now publishes. Otherwise the bindings and their base classes drift apart, fail to compile, or fail to cast when the layout variable is set.

Right now `ProgressLayoutBinding2` imports `theme.ItemState` and uses it everywhere the colours flow. `setVariable` casts the object for id 177 to `LiveData<ItemState>`. `setItems` registers that LiveData under local field 1, because field 0 holds the loading flag. `onFieldChange` routes field 1 to `onStatusChanged`. In `executeBindings`, the current value is read only when the 0xa bits are dirty. Its sibling bindings, the scroll, banner and alert ones, carry the same pattern, except that they register the colour LiveData under local field 0. The alert binding even uses a different `ItemState` from `state`, so there is no single colour type.

The app-level colour state is `app.state.ThemeColors`, and every binding should observe exactly that. I'm doing a straight type substitution rather than adding an adapter that converts the old type, or keeping both with overloads. The generated code only passes the value through and reads colour getters from it. A bridge would just keep two types alive and leave the variable-177 cast ambiguous. `setItems` carries `@Override`, so the abstract signature in `ProgressBinding` has to switch to `LiveData<ThemeColors>` in step. That and the other base binding classes still need a look. Any caller that sets variable 177 also needs to supply the new LiveData type.

The edge cases stay the same. A null LiveData leaves `itemsLiveDataValue` null. The value is not read unless the items bit (0x2) or the full-invalidate bit (0x8) is set. The loading path keyed on 0xd is not touched. The casts in `setVariable` and `onFieldChange` are unchecked, so a caller still passing the old type would fail only when the value is actually read. That makes it important to update every producer of id 177. I also need to check that any getters `executeBindings` calls on the value exist with the same names on `ThemeColors`. I can't assume that for this file.

A test should bind the progress layout and set id 177 to a `LiveData<ThemeColors>`, then assert that `setVariable` returns true. Posting a new value should mark the binding dirty through field 1 and trigger a rebind. Toggling the loading flag alone should leave the colour value unread. Setting a null model should still hide the progress view.